PlayService's helper that empties the audio cache is named dismissGlobalView, but all it does is call AudioPlayer.clearAudioCache. It is called from onDestroy, onMusicChanged, onPlayFinished and the periodic position check, and at each of those points it reads as if the floating global view were being hidden. That misleads anyone tracing the lifecycle of the global view. A few locals also have vague names, such as service for an Intent and to for a seek target. The wanted result is names that say what the code does, with behavior unchanged.

The private method dismissGlobalView in PlayService has a one-line body, AudioPlayer.clearAudioCache(). The global view is actually managed elsewhere: GlobalViewController and GlobalViewManager add and remove root views from the activity's content. So the name points readers to the wrong subsystem, for example in onDestroy, where the comment talks about listener ordering. Renaming it clearAudioCache and updating all four call sites fixes that. The call sites are onDestroy, onMusicChanged, onPlayFinished and the position check that fires when position % checkIntervalMs == 0. The alternative is to inline AudioPlayer.clearAudioCache() at each site. I keep the private wrapper instead, because it keeps one place to change and keeps the diff to a rename.

In sendAction, the Intent local called service reads like a Service instance, so I rename it intent. In the play_seek_to branch, to becomes seekPosition. That branch still defaults to 0 when extras are null, still reads EXTRA_PLAY_SEEK_TO, and still calls seekTo only when the value is >= 0. Ordering in onDestroy also stays the same: clear the cache, remove the listener, release the player, then call super.onDestroy().

The same naming cleanup makes sense in the sibling classes, with the same rule that nothing changes in behavior. In AudioServiceManager, l becomes listener. In GlobalViewManager, vp becomes contentView, and in GlobalViewController, vg becomes parent. m becomes currentMusic, and bl in KWAudioGlobalView becomes hideLoading. Since the method is private, nothing outside PlayService can reference the old name, but I'll still grep to confirm. No new logic needs tests. The existing behavior is worth pinning down, though: a seek intent with a negative value doesn't call seekTo, and missing extras seek to 0.